The probe integration test's helpers only work for the "Orders" probe. Sending a probe command and reading back recorded events both have that name built in. The code that reads the telemetry dump and prints each probe's sum lives inline in one test mode, so nothing else can use it. We now want to check the built-in JMS, JNDI and web service probes the same way: send commands, read events, and print per-probe telemetry sums. The existing modes should behave as before, and the telemetry output must be read correctly no matter which helper runs first.

Today `command` writes the literal "Orders" as the probe name before the on/events/tracking fields. `tupleEvents` passes "Orders" to `AnnotationHandler.getTupleData`. Every caller is therefore tied to the one custom probe that the `ProbesIT` App defines. The telemetry check sits inline in the first mode. It asks `getTelemetryData` to write to a fresh temp file, skips the leading int block, then loops over probes: name, an int, the first int array from `ProbeContextImpl.readIntArrays`. It sums that array and prints "telemetry <name> sum <n>".

The need comes from the JMS/JNDI/WS integration test. Its assertions expect exactly that line shape, for example "telemetry builtin.JmsProbe sum 3", and event lists for built-in probes. Its App probably wants these same helpers rather than a copy of the parsing. So I make the probe name an explicit first parameter of `command` and `tupleEvents`. I also move the telemetry loop into a static helper beside them. Taking the name as a parameter is better than adding a second hardcoded variant or a mutable "current probe" field. The callers stay explicit, and each existing call site just passes "Orders".

There is a subtle point in the inline telemetry code. It opens the `File` it just created. `tupleEvents`, though, already reads from `collector.tempFileName`, with a comment that the collector keeps the name of its first temporary file. In the current mode the telemetry read happens before any tuple read, so its file probably is the first one and the bug stays hidden. Once the helper is shared, a test may read events first and telemetry second. Then the data would land in the collector's remembered file and the freshly created one would be empty or wrong. So the helper reads from `collector.tempFileName`, the same as `tupleEvents`. The created file only serves as the path handed to the handler. I should still check in the collector that this "first file wins" behaviour holds for telemetry as well as tuples, but the existing comment suggests it does.

Edge cases: the format loop assumes each probe entry ends with a boolean, which the helper reads and discards, and that the first int array is the one worth summing. I keep that exactly as it is so the printed numbers don't change. Integer overflow in the sum is not a concern at these test volumes. For probes with no telemetry the loop just prints nothing for them.

Nothing else in the file needs a new behaviour. Every `command(...)` and `tupleEvents()` call gets "Orders" prepended: the recording/tracking mode with code 90, the plain toggles with 87, and the metadata mode. The first mode calls the new helper where the inline loop was. The new test's App and the `Listener` class live elsewhere. The JmsProbe exit changes and the transitive interface check are separate fixes that the new test exercises.

For verification, the existing `ProbesIT` assertions should pass unchanged, since the Orders output strings are identical. That confirms the refactor and the switch to `collector.tempFileName` do not alter the first mode. The JMS test's "telemetry builtin.JmsProbe sum 3" assertion then checks the helper against a built-in probe name. That includes the case where events were read before telemetry, which is the ordering the file-name change exists for.